StartPlaybackAction no longer builds because it still uses the old locations and names of the guide channel model, the content factory, the postroll controller and fragment, and the user-experience field on the controllers. Those pieces have moved into other packages and been renamed elsewhere in the project. The action should be brought in line with them so the app compiles again, with behaviour kept exactly as it is now. Starting playback should still clear and dismiss a pending postroll, keep the "now airing channel" swap, and set live versus non-live mode correctly.

Today the action does three things before and during authorization. First it takes the static TvControllerFragment.sPostrollHandler, sets its pendingContent to null and visible to false, and pops the screen through the MainUiController cast of its ui field if the current fragment is a PostRollFragment. Then, once authorization succeeds and preview mode is off, it replaces a currently airing PROGRAM with its channel. It looks the channel up in the guide repository by channel_id and builds content through ContentDataFactory.fromChannel. Any other content is assigned directly. Last, it sets the mode on the controller's userExperienceModel to NON_LIVE_MODE or LIVE_MODE.

The problem is that the types and members it depends on have been reorganised. The guide repository's findChannel now probably returns an ChannelItem from app.epg.guide, not the old Channel. The factory helper now sits in ContentUtils under app.content.util. PostRollController has moved under app.tvcontroller.postroll, and PostRollFragment under app.postroll. On the controller, the pending content field is now model and the UI reference is now presenter. The user-experience field on the controllers is now userExperience. This file still points at the old names, so it does not compile.

I am keeping this a pure rename. I could route the postroll dismissal through some method on the controller instead of reaching into its fields and casting presenter to MainUiController. That would change ordering and behaviour in a class whose comment relies on clearing the pending state before the screen is popped. So I keep the same field writes in the same order. I also keep the same cast and the same instanceof check, and only the names change. For the same reason I keep the preview-mode guard, the PROGRAM and isAiringNow condition, the null check on the found channel, and the skipCheck, CHANNEL and liveRequested logic exactly as they are.

Some things I still need to check. The presenter must still be a MainUiController at runtime, or the cast will throw. ContentUtils.fromChannel must accept a ChannelItem and return a ContentData with the same meaning as before. Setting model to null must clear the same pending state that pendingContent did, so the postroll cannot come back for the new content. UserExperienceModel.Mode still comes from the old import, so I expect that enum did not move, but I should confirm it. Other users of the old names are probably being updated separately, and I will search the project to make sure.

A test should check the following. Running the action while a PostRollFragment is current clears the model, sets visible to false and pops once. It does not pop when some other fragment is current. An airing program with a known channel_id ends up as channel-derived content on userExperience. An unknown channel leaves the content unchanged. Non-channel, non-live, not-airing content sets NON_LIVE_MODE, and everything else sets LIVE_MODE.